The DAO callable that updates a download row's status binds its parameters and runs the statement through single-letter methods (W, m, y, p) whose meaning is unclear. It should read as plain bind-null, bind-string, bind-long and execute-update calls, with identical SQL behaviour, so the persistence layer can be reviewed and maintained.

ReleaseStatusUpdateCallable takes a statement from removeTracksAdapter and binds six positions: status at 1 and the failure-reason enum name at 2, each with a null branch, then the attempt count widened to long at 3, and releaseId, trackId and userId at 4 to 6. It then runs the statement inside the database's c()/q() bracket. From context, W is a null bind, m a string bind, y a long bind and p the update execution, but nothing in the names says so. I am replacing them with bindNull, bindString, bindLong and executeUpdateDelete while keeping every position, branch and the try/finally shape. The statement type needs a look to confirm it declares these methods. I am not renaming the database's c() and q() or the adapter's a() here, so the semantics stay as they are.

The same renaming has to happen in the sibling callables (PriceUpdateCallable, ReleaseFailedUpdateCallable) and in the insertion adapters. DownloadItemEntity's fields become @JvmField so the Java binders can read them as fields. A test should update a row by release, track and user and check that status, reason and attempt land in the right columns. It should also check that a null failure reason is stored as NULL and that the count comes back unchanged.